The About Us screen shows a hardcoded version "1.11" and a fixed release date of "4th Jan, 2021". Both drift out of date with every release. The screen should always show the real version and release date of the build that is installed.

Right now AboutUsActivity builds the version text from the version_name string resource plus a literal " 1.11". It sets tx_realesedDate to a literal "Released On: 4th Jan, 2021". Nobody updates these when the app version is bumped, so the screen ends up showing the wrong information. The build already knows the version name, and BuildConfig.VERSION_NAME exposes it. I'll use that, keeping the resource label and the single space in front of it. For the release date I want the same single source of truth, so I'll read a BuildConfig.RELEASE_DATE field rather than edit another literal each release.

No other code file changes, so RELEASE_DATE probably still needs to be declared as a buildConfigField in the module's Gradle config. Its value has to carry the whole display text, "Released On:" included, because the activity no longer adds that prefix. I also need to check that importing com.velvitec.smartstudy.BuildConfig matches the module's namespace or applicationId. A test should check that the version text matches BuildConfig.VERSION_NAME.